The chunk upload task still relies on the older uploader object for per-chunk progress: its chunk status list and its content tokens. Meanwhile the resumable uploader keeps that progress in its own state object. Because of this mismatch, the chunk workers may not build, or may not see the same per-chunk state and tokens that the resumable uploader sets up for an upload. Each chunk task should read and update the same progress state that the resumable uploader owns. Attempt counting and state transitions must keep working as they do now.

Right now ChunkUploadTask takes an Uploader and reaches into it directly. setChunkState locks on uploader.chunkStatuses. When the new state is CHUNK_STATE_UPLOADING, it adds one to that chunk's attempts, and in every case it stores the new state. run() gets the content tokens through uploader.getContentTokens(). ResumableUploader, however, holds the progress in uploadStatus, a ChunkProgressState, and fills status.chunkStates when it starts a new upload. The task is tied to the wrong type, so I am switching the constructor parameter and the field to ChunkProgressState. The task then reads chunkStates and calls contentTokens() on that object.

I am keeping the field and parameter name uploader, so the constructor signature and call sites only change in type. Whoever creates ChunkUploadTask probably passes the uploader today, so those callers need to pass the uploadStatus instance instead. I still need to check them. I could have added forwarding accessors on Uploader, but that would keep the task coupled to a class it only uses for state. Passing the state object directly is the narrower dependency.

One edge case is locking. setChunkState synchronizes on the chunkStates list itself, and ResumableUploader now assigns a fresh ArrayList copy to status.chunkStates. If that list is ever replaced while tasks are running, two threads could lock on different monitors. I should check that the assignment happens before any task is submitted. A test should check three things. The attempts count rises only when the state is CHUNK_STATE_UPLOADING, and other states leave it unchanged. The state is written to the entry at chunkIndex. The tokens the task uses come from the progress state's contentTokens().